The base fragment that inflates its content layout and matches the system bar icons to day or night mode depends on a set of home-grown, per-API-level inset controllers and a custom binding lookup that live in unrelated packages. That code is hard to follow and maintain. The fragment should use the standard AndroidX pieces for bar icon appearance and for binding the inflated view. Behaviour must stay the same: dark icons by day, light icons at night. Also, when the binding lookup rejects a view, the exception should be logged rather than dropped.

Today the fragment gets the activity window and its own view and wraps the view in a `ScorecardRepository`. It then picks an inset controller by `Build.VERSION.SDK_INT`. At 30 and up it uses `InsetsControllerApi30`, built on `window.getInsetsController()`, and then assigns its `window` field afterwards. From 26 to 29 it uses `InsetsControllerApi26`, from 23 to 25 `InsetsControllerApi23`, and below that `InsetsControllerLegacy`. It then sets light status and navigation bars to `!isNight`. Separately, it looks up a binding with `ViewBindingFactory.get(view)` and, if there is one, sets the view lifecycle owner on it. An `IllegalArgumentException` from that lookup is caught, but only `LoggerHolder.logger.getClass()` and `Logger2.trace()` are called, so the exception never reaches the log.

The AndroidX `WindowInsetsControllerCompat` already makes the same per-API choice internally, so I can construct it from the window and view and drop the branching. I could keep the four classes behind a cleaner factory, but that keeps a parallel implementation of something the support library owns. The odd coupling through `ScorecardRepository` would also stay. The appearance calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same `lightBars` value, so the day/night mapping is unchanged. I'll keep a short comment noting that the compat class does the API-level selection.

For binding, `DataBindingUtil.bind(view)` gives a `ViewDataBinding`, which supports `setLifecycleOwner`. I keep the null check, since a view may have no binding. I also keep the catch, because `bind` probably throws `IllegalArgumentException` for a view that is not a binding layout. In that catch I pass the exception to `Logger2.log(e)`. I still need to confirm that `Logger2` has an overload taking a throwable. The `android.os.Build` import and the `binding`, `insets` and `scorecard` imports go away.

Elsewhere, the module needs the androidx.core and data binding dependencies enabled. Whether the `scorecard` controller classes and `ViewBindingFactory` are still used anywhere needs a look before they are deleted. A test should pin down that day mode gives light-appearance bars and night mode does not, on both a pre-30 and a 30+ API level. It should also cover that a binding layout gets the view lifecycle owner, and that a non-binding view does not crash and logs the exception.